The main menu's expand listener is tied to an opaque interface, com.a.a.a.a_2.a_3, whose callbacks are called b and a. Nobody can tell which is expand and which is collapse. It should use the real expandable-RecyclerView library types with readable callback names, so the code compiles against that library and the behaviour can be followed.

Today MainMenuSelectionListener implements an interface nested in com.a.a.a.a_2 with two int callbacks. The empty b(int) is the collapse callback. In a(int), on expand, the listener walks every index of list, re-reading list.size() on each pass, and calls adapter.collapse(i) for every index except the one expanded. MainMenuAdapter is moving to extend ExpandableRecyclerAdapter, and ValueList is moving to implement ParentListItem, so this listener has to follow. That means implementing ExpandableRecyclerAdapter.ExpandCollapseListener, renaming the callbacks to onListItemCollapsed and onListItemExpanded, and calling that library's collapseParent(i) in place of collapse. Keeping a local alias for the old interface would only prolong the confusion.

The loop logic stays as it is. A position outside 0..size-1 still collapses every entry. The listener probably also needs to be registered through the new adapter's expand/collapse listener setter where the activity builds the menu, and that still needs a look. A test should expand one parent and check that every other index is collapsed while the expanded one is left alone.